In the forum thread list, threads in the friends style show the applaud box when a thread has applauds, but the avatars of the people who applauded never appear correctly. The avatar slots are not filled from the server's applaud data, so they can stay empty. Each slot should show one applauder's avatar, in order, and any slots beyond the number of applauders should be hidden, so the user sees who liked the thread.

Right now FroumFriendsDataView.setData only switches containers on and off from the counts. llBoxV, applaudboxs and commentLineV depend on getApplaudCount and getCommentCount, but nothing puts images into the applaudPics slots. The data item, ForumFriendsDataItem, has no field for the applaud list at all, so the "applauds" array in the thread JSON is dropped. I need to add a List<Applaud> applauds field with its getter and setter on the item, probably bound by name from the JSON the way the other fields are. I also have to import Applaud in the view.

In the view I loop over applaudPics, not over the applauds. That way every slot gets a state on every bind, which matters because rows are recycled. A slot with an index inside the list becomes visible and loads that applauder's head with default_avatar as the placeholder. Every other slot is set to GONE. I treat a null list like an empty one, since older payloads or zero-applaud threads may leave it out. If there are more applauders than slots, the extra ones are simply not shown. A test should serve a friends_comment thread with two applauds and assert that exactly two FrescoImageView children under R.id.applauds are visible.